The player-selection board in SetupFragment, and the invalid-game-type toast, are hard to read and maintain. They use magic numbers: a raw 1 for the dimension unit and a raw 0 for the toast duration. The two adapters, the headers and the callback parameters all carry meaningless names such as i, i2, i3, i4, dat, inflate2 and draggableGamePlayerAdapter2, so explanatory comments have to make up for them. I want this code to say what it means on its face, so the drag-and-drop rules and click handling can be followed without decoding. Behaviour must stay exactly the same.

Two parts of SetupFragment need work. When the game type index is neither 1 nor 2, the code logs an error and shows a toast with the literal 0 as the duration, and a comment explains that 0 means short. In setupPlayerSelectionBoard, TypedValue.applyDimension is called with a literal 1 for the unit, and a comment says unit 1 is dp. After that, every local and callback parameter is opaque. The margin is called dat. There are two adapters, draggableGamePlayerAdapter and draggableGamePlayerAdapter2, and two header views, inflate and inflate2. The BoardCallback and BoardListener overrides take parameters named i, i2, i3 and i4. Nothing is broken, but a reader has to count positions to know that i3 in canDropItemAtPosition is the target column.

The fix is naming, not logic. I will use Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_DIP instead of the literals. These are the platform constants whose values the old comments claim the literals have, so the calls resolve the same way. The margin becomes margin. The adapters become availablePlayersAdapter and selectedPlayersAdapter, and the headers become availableHeader and selectedHeader, which matches the string resources each header is given. For the callback parameters I will follow the roles the existing code and comments already imply. canDragItemAtPosition takes column and row. canDropItemAtPosition and onItemChangedPosition take oldColumn, oldRow, newColumn and newRow. onItemDragEnded takes fromColumn, fromRow, toColumn and toRow. The click listeners take position. Once the names carry the meaning, the comments that only translated parameters ("i2 is the row", "unit 1 is dp", "duration 0") can be cut back. The comments that explain intent stay, such as the placeholder rule and the sort-on-drop rule.

I could instead add a small wrapper or enum for the two columns. That would add a new abstraction to what is meant to be a pure readability change. Plain renames keep it reviewable and clearly behaviour-neutral.

The logic has to come out identical. The drag check still refuses, in either column, the row index of the last row of column 0, where the "add players" placeholder sits. The drop check still refuses only a drop into column 0 at that row. Tapping an available player still appends it to the selected column at selectedPlayersAdapter.getItemCount(). Tapping a selected player still moves it back to availablePlayersAdapter.getItemCount() - 1 and then calls sortAvailablePlayersOf. Only a drag ending in column 0 triggers sortAvailablePlayers. One small detail is the String.format call in onPlayerClicked, whose result is discarded. I will pass position directly instead of Integer.valueOf(i). Autoboxing makes that equivalent, and the call stays as it is.

Nothing outside this method and the toast call should need to change. All the renamed identifiers are locals or override parameters, and Java does not bind override parameter names to the interface. I should still grep the file for any leftover use of the old adapter names, in case a later part of the method uses them in the returned LiveQueryListener. Any such use has to be renamed too, or it won't compile.

For verification, the key property is that behaviour is unchanged. A test or manual check should confirm three things. The placeholder row in the available column can't be dragged or dropped onto. Tapping moves players between the columns at the positions described above. Dropping into the available column re-sorts it, while the selected column keeps the user's order. An unsupported game type should still show only a short toast and start no activity.